When a 收益宝 transfer-in is submitted and the counter's reply carries field 1208 as an empty string, the screen treats it as a confirmation prompt and opens a blank confirm dialog. The order should go through once and the user should see the normal result. Only a real prompt should ask for confirmation.

In the session key 4 branch, which answers submitTransfer, a successful reply is read for field 1208 on row 0. The code checks whether that value is non-null and, if so, builds an AlertDialog titled 提示信息 that shows the text with a 确定 button wired to TransferInConfirmClick, then returns early. getValue probably returns an empty string rather than null when the counter sends the field with no content. If so, the check passes on every success, a blank dialog appears instead of the normal outcome, and confirming may submit the order a second time. I will make the test require a non-empty value. I will also test the already-read result variable instead of calling getValue a second time.

Replies with real prompt text still open the dialog as before. The test should log in, open 收益宝, tap 转入, enter 1000 and submit. The dialog that follows should mention 合同号. The 转出 screen should then show 51000.00 available, so the amount was added exactly once.